Two problems in our date/time helpers need fixing. If no time zone has been configured, getCalendar() can fail instead of returning a calendar in the default zone. Stripping a date down to midnight also leaves the AM/PM marker, so a date taken in the afternoon can come out at noon. Dates must compare and display correctly regardless of time of day.

getCalendar() builds a calendar for the override locale and then unconditionally calls setTimeZone with the static timeZone field. When that field has never been set, it is null. Passing null there probably throws, or at best behaves in an undefined way. I only want to apply the zone when one exists and otherwise keep the default that Calendar.getInstance already picked. That is simpler than inventing a fallback zone in the field itself.

In the date-truncating code I clear HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but not AM_PM. With AM_PM left at PM and HOUR cleared, the calendar resolves the time as 12:00 rather than 00:00. Afternoon timestamps then truncate to a different instant than morning ones on the same day. Clearing AM_PM too fixes that.

Tests should pin down two things. First, getCalendar() with a null timeZone returns a calendar in the default zone. Second, morning and afternoon times on the same day truncate to the same midnight value.